In console install mode, typing "back" at the prompt that asks whether to overwrite an existing file makes the install fail with an "unsupported answer" error. At that point there is no earlier step to return to, so "back" should simply be ignored and the user asked the same question again.

Today InteractiveOverwriteHandler.checkTarget, in UI mode 3, builds an OverwriteConsolePrompt and calls promptChoice. When the user asks to go back, a PreviousRequestException is caught and dialogResult keeps its initial value of -1. That value falls through to the default branch of the switch, which throws a RuntimeException saying the dialog returned an unsupported answer. So "back" during file writing ends the install instead of being handled. There is no step to rewind to once files are being written, so I want the catch block to re-ask by calling checkTarget again with the same path and exists flag. Asking again fits better than choosing a default answer, because picking overwrite or skip without the user's say would be wrong. Each retry re-checks the overwriteAll and skipAll flags first. The comments about -1 being left by a previous request go away, and the default case's comment then only mentions the dialog's 0.

In ConsoleModeTest I create a real file in a @TempDir and feed "back" and then "2" as input. The test checks that TargetCheck(path, 6).shouldInstall() returns true. That proves the prompt was shown a second time and the "Yes" answer was used, with no exception.